Protocol requests still read their default parameters (version code, channel name and device id) from the old app-info accessors. The app-info model is being reshaped into separate channel and device facts, so requests must take these values from the new model to keep compiling and sending the same parameters.

Right now addDefaultParams in ProtocolRequest calls AppEnvironment.getAppInfo() and pulls the version code and device id from getClientInfo() and the channel name from getAppConfig().getChannelName(). The app info is now built by the config provider's getInfo() as an AppInfo that exposes a ChannelInfo and a DeviceInfo, so those older accessor paths no longer fit the model. I read AppEnvironment.getInfo() instead. The version code and device id now come from getDeviceInfo(), and the channel comes from getChannelInfo().getChannel(). I keep reading the info on every send, as the comment requires, and do not cache it in the request.

I could route this through AppRegistry.getAppManager() or GlobalConfig, but ProtocolRequest belongs to the base layer, so it should go straight to AppEnvironment. Other callers, such as the pay setup in SplashActivity, move to the new names too. A test should check that the three params match DeviceInfo and ChannelInfo, including the default channel "official" when the APK states none. That fallback probably happens inside ChannelInfo.